In a pad group row, the item's platform is set to the row holder itself, not to the pad group that the period screen has selected. So the platform line can disagree with the current selection. Each row should take its platform from the shared period state.

When `FullItemHolder` binds a new item, it stores it in `currentItem`. If the item is non-null, it calls `item.setPlatform(this)`, so the holder is passed in as the platform. Then it calls `currentItem.setView(this)`. The holder already reaches the item through `setView`, so passing it a second time as the platform mixes the view with the data. The platform the row should show is the one the period presenter tracks, so I'll pass `PeriodPresenter.INSTANCE.getPadGroup()` instead. I'd rather not have the holder work out the platform itself, because it should only render, and the presenter singleton is the one place that knows the selection.

The parameter type of `setPlatform` in the presenter contract probably has to change to match what `getPadGroup()` returns, and its implementations need updating too. I still need to check whether `getPadGroup()` can return null before any period or group is chosen, and how `setPlatform` handles that. A test should bind an item and check that it receives the presenter's pad group rather than the holder. It should also rebind a recycled holder and check that the new item gets the same value, and that binding null makes no `setPlatform` call.